The maintenance-phase screen of a DTT stage cannot be built or exercised, so its session flow has no test coverage. The binding must compile against the real data-binding library, with field names the generated layout binding expects, so that one answer per stimulus and the saved session can be checked under Robolectric.

Today MaintenancePhaseBinding holds its view model and four click listeners in fields named viewModel and firstClickListener through fourthClickListener. Its one-argument inflate asks vb.d() for the binding component, and the name vb does not say what it is. The view model it binds, DttStageViewModel, extends a class called qb and notifies through g(...). Those unclear names are probably the reason the screen cannot build or run against androidx.databinding. I will make inflate use DataBindingUtil.getDefaultComponent(). I will also rename the fields to mViewModel and mFirstClickListener through mFourthClickListener, which matches the m-prefixed fields data binding uses in binding subclasses.

Several other places have to change with this. DttStageViewModel moves onto BaseObservable and notifyPropertyChanged. The concrete ProtocolRunningBinding2 gains a setVariable that maps ids 30, 47, 57, 63 and 64 to the matching setters. PhaseFragment moves to PhaseViewModel2, LocaleProvider and MaintenancePhaseViewState. Anything that still reads the old field names needs a look. The test should inflate the real navigation graph on the maintenance destination, answer each stimulus once, and check that the saved session shows and is sent.